The billing summary item binding refers to views by names (`container`, `text`, `textFour`, `textProjectName`, `textTotal`) that probably no longer match the view fields its parent binding exposes. The parent now uses the layout's ids, such as `clMain` and `textView4`. Because of this mismatch the class likely fails to compile, and the billing summary card cannot show the project name, EMD GST, booking amount and total. The binding should address the views by their current names so each value lands in the same view as before and the card's click action still works.

Today the constructor of `BillingSummaryItemBinding3` clears tags on `container`, `text`, `textFour`, `textProjectName` and `textTotal`. `executeBindings` then uses the same names. It formats the EMD GST string from `textFour`'s resources, attaches `mCallback21` to `container`, and writes the project name, booking amount and total into the other three views. `imageFirst`, `textSecond`, `textThird` and the `mboundView0` card are referred to correctly. The neighbouring bindings are moving to id-style names at the same time, for example `textView13`, `textView4` and `titleTextView` in the web info and project card bindings. So the parent `BillingSummaryBinding5` probably now declares fields named after the layout ids, and the old names no longer exist. I still need to confirm those declarations.

The fix is a straight rename, one old name to one new name, keeping each value with its original view:
- `container` becomes `clMain`.
- `text` becomes `textView4`, which gets the booking amount.
- `textFour` becomes `textView13`, which gets the EMD GST, including the `getResources()` call used to format it.
- `textProjectName` becomes `textView8`.
- `textTotal` becomes `textView15`.

I could rename the parent's fields back to the old descriptive names instead. That would fight the layout ids, and the sibling bindings are all following the ids, so matching them is more consistent. I won't touch anything else. The positional `bindings[...]` casts passed to the parent constructor, the dirty-flag masks (0x8L, 0xcL, 0xdL, 0xeL) and the callback wiring all stay as they are.

The main risk is swapping two similar names, for example `textView13` and `textView15`. That would compile cleanly but show the total in the GST slot. So I want to check each new name against the constructor argument order in the parent and against the ids in the item layout. `clMain` has to be the view meant to carry callback 2, since `onClick` switches on that source id.

A test should inflate the item with a project and a view model and then check:
- all renamed fields are non-null;
- the project name lands in `textView8`, the formatted EMD GST in `textView13`, the booking amount in `textView4` and the total in `textView15`;
- clicking `clMain` triggers callback 2, and clicking `imageFirst` still triggers callback 1.

Other bindings that reference the old names probably need the same treatment. The `onFieldChange` rename in the other billing binding suggests the surrounding overrides need a compile check as well.